The practice-screen view model, and several other screens, still reach the app config and the data repository through Java-style accessors: `AppConfig.getInstance()` and `getUserLiveData()`. The config and repository are probably being reworked in Kotlin and now expose these as properties, so the old calls no longer fit. The screens need to work against the new shape with no change in behaviour. That covers the practice settings, the free-hint limit, clearing mistakes after correct answers, and observing the current user. A broken build here blocks the whole app.

Right now the practice view model calls `AppConfig.getInstance()` every time it touches a setting. It reads `lxAutoMove`, `lxTextSize` and `lxHYMS` to seed its `MutableLiveData` fields and writes them back in `setAutoMove`, `setTextSize` and `setHYMS`. It checks `lxHintNumber < 3` before showing the hint dialog to non-VIP users. In `removeMistakes` it reads `mistakesClearOpen` and `mistakesClearOnOne` and calls `getQuestionYesNumber` and `setQuestionYessubjectId`. It also gets the user stream from `mDataRepository.getUserLiveData()`.

The config singleton and the repository are probably now Kotlin classes. The config exposes its singleton as `AppConfig.instance`, and the repository exposes the user stream as a `userLiveData` property. The other call sites move the same way. The fragments and dialog switch to `AppConfig.instance`. `MainActivity` uses a `dataRepository` extension property where it had `getDataRepository()`. In `wrapCoreAPI`, `isSucceed` becomes a call, `isSucceed()`. So the fix is mechanical: every accessor except `isSucceed` becomes the property form.

I could add a `@JvmStatic getInstance()` and a `getUserLiveData()` function next to the properties to keep the old call sites compiling. That would leave two spellings of the same access in Kotlin code, and the rest of the codebase is already moving to the property form. I would rather update the callers. Java files that still call `getInstance()` need a look, since they would need the static accessor or their own update.

Behaviour must not drift, so I am keeping every condition exactly as it is:
- The hint dialog shows only when `isVip.value != true` and `lxHintNumber < 3`. In the commit path it also requires `listTrueOrFalse[question.questionId] == false`.
- In `removeMistakes`, `num` is the stored yes-count plus one. If `mistakesClearOnOne` is set or `num >= 3`, the count resets to 0 and `mDataRepository.removeMistakes` runs. Otherwise `num` is stored.
- All of the `removeMistakes` logic is gated on `mistakesClearOpen`.

The setters on the config properties must still persist values the way the old setters did. That lives in the config class and is worth checking. The same goes for `lxHintNumber`, which `LxHintDialog` increments through the same property.

One detail to verify is the nullability of `userLiveData`. `VipInfoViewModel` types it as `LiveData<UserEntity>`, while `VideoNewViewModel` types it as `LiveData<UserEntity?>`. Here the `user` field is untyped, so it takes whatever the property declares. Any observer that dereferences the user without a null check probably needs a look once the property's type is fixed.

Beyond this file, the change also touches:
- `CTBFragment`'s mistake-clearing switch and radio buttons
- `LxHintDialog`'s remaining-hint counter
- `MainActivity`'s update dialog, which reads `lastVersionCode` and `needForceUpdate`
- the VIP and video view models

A search for any leftover `getInstance()` or `getUserLiveData()` callers would catch stragglers.

Tests should pin down the visible rules:
- A wrong answer from a non-VIP user shows the hint while `lxHintNumber` is below 3 and not once it reaches 3. A VIP never sees it.
- With clearing on and `mistakesClearOnOne` off, a question with a stored count of 2 is removed and reset to 0 on the next correct answer. With a count of 1, the count only rises to 2.
- With `mistakesClearOnOne` on, the first correct answer removes the mistake.
- The three setting setters update both the live data and the stored config value.